The lifecycle-observer effect still reaches each screen's observer singleton through its old upper-case accessor. The observer classes it uses, for the add-animal, add-another-cow, main composable, disease selection and other-outcome screens, are moving to a lower-case accessor, in line with other accessors in the app. Once they do, this effect no longer builds and those screens lose their lifecycle observers. Every case in the effect should pick up the same shared observer through the new name, with unchanged add and remove behaviour and matching removal indices.

The effect builds an invokeImpl lambda over a DisposableEffectScope and switches on caseIndex. Cases 0 through 6 each choose one observer singleton, and the else branch covers every other value. In each case it registers the observer on lifecycleOwner.lifecycle, then returns a LifecycleObserverRemover holding the same owner, the same observer and a fixed index running from 2 up to 9. Every observer is read through an upper-case INSTANCE accessor on its class, and that accessor is the only part that needs to change here.

The need comes from a naming convention across the app. The observer classes are moving to a lower-case instance accessor. In the same spirit, the navigation action now takes the application context through MainApplication.appContext, and the navigate options for the other-outcome screen get a new name. Once the observer classes stop exposing INSTANCE, each reference in this effect stops resolving and the file fails to build, so all eight references have to move together.

I could instead keep an upper-case alias on each observer class and leave this file alone. That would leave two names for one object and defeat the point of the rename, so I'm updating the call sites. Otherwise the shape stays the same. I still read the observer into a local once, because the object passed to addObserver has to be the very one handed to LifecycleObserverRemover. If removal got a different object, the observer would never be detached and would leak past the composable's disposal. The comment on case 0 says exactly this and still holds. Each case keeps its removal index, and the else branch keeps catching any caseIndex outside 0 to 6, negatives included.

Other code still needs a look. Each of the eight observer classes has to actually provide the lower-case accessor as a single shared object. If one of them instead builds a new object on every access, the "same object" guarantee fails, and the local variable is the only thing keeping add and remove paired. Any other place that still reads INSTANCE on these classes, or the old accessor on MainApplication, probably needs the same update.

A test should drive the effect for each caseIndex from 0 to 6, plus one value outside that range. It should check three things. First, the observer added to the lifecycle is identical to what the class's accessor returns. Second, the returned remover carries that same observer and the expected index. Third, disposing the remover leaves the lifecycle with no observer attached. Asserting identity rather than equality is what catches an accessor that hands out new objects.